Several shared flags and a helper have names that say the opposite of, or something other than, what the code uses them for. The check that gates loading collections reads like a first-run test, the account-lost check reads like a login test, and the emoji check reads like a "valid characters" test. Comments in the collection dialog even have to explain this. The names should match their meaning so readers and future edits don't invert the logic. Behaviour must stay the same.

In the collection dialog, loadCollections returns early unless AppConstants.isFirstRun is true. Elsewhere the same flag decides whether feedback can be submitted or whether a toast asking the user to log in appears, so it probably means "logged in". showCreateFolder dismisses and shows the account-lost dialog when AppConstants.isLoggedIn is true, so that flag really signals a lost account. MyUtil.containsValidXmlChar triggers the "no emoji or special characters" toast when it returns true, so it detects illegal characters. The comments are already working around these misleading names. I will rename the flags to loggedIn and accountLost and the helper to containsIllegalXmlChar. Every condition keeps its polarity, and I will reword the comments to use the new names. I won't invert the values and flip the checks, because that would touch every assignment site and risk real behaviour changes.

This is purely a rename. The declarations in AppConstants and MyUtil have to change along with every reader and writer: the purchased-column fragment, FgtHasBuy, ActFeedback, ActAccountManage, ActCollectionNameList and CollectionPopup. Wherever the flags are set, login or logout code probably, still needs a look so nothing keeps the old name. Tests should confirm the behaviour is unchanged. When the user is not logged in, collections are not fetched. When the account is lost, the folder dialog is replaced by the account-lost dialog. An emoji in a folder name still produces the same toast.